Password and file-name hashing is done through several different helpers across the app: SecurityUtil.encryptMD5, Encryptor.encrypt, PasswordHasher.hash, an unclearly named q.a and a third-party MD5 class. Registration should hash the password the same way as every other request, through one shared helper. That keeps what the server receives consistent and easy to maintain.

UserRegistTask puts the phone as "account", the mobile code and an optional invite code into mStringParams. It hashes the password with SecurityUtil.encryptMD5 before storing it under "pwd". The sibling tasks for login and find-password do the same, while other requests use Encryptor, PasswordHasher, q.a or a library MD5. I want one entry point, MD5Util.MD5Encode, everywhere. I'm not layering another wrapper over the existing helpers, because that would keep the spread of helpers alive. I swap the import and the single call here. The parameter names and the TextUtils.isEmpty guard on invitecode stay untouched.

The risk is a difference in output between the old helpers and MD5Util. Letter case, padding, or the character encoding of the input could differ. A mismatch would make the server reject passwords that users registered earlier, so I still need to check that. A test should pin down that MD5Util.MD5Encode returns the same string as SecurityUtil.encryptMD5 for ASCII input, for non-ASCII input, and for an empty password. After that, SecurityUtil's remaining callers need a look before anything is removed.